The alert configuration has pickers for category and parameter, but none for the alert's unit. Users need to see which unit is currently chosen and be able to change it. Tapping the field should open a bottom sheet listing the available units by their symbols. Tapping a unit hands it back as the selection, and dismissing the sheet closes it without changing anything. This rounds out the configuration form, so an alert's unit can be set the same way as its other fields.

The object f_2 currently holds one composable, which ends with endReplaceGroup. It has no unit picker. According to my understanding of the project, the category and parameter pickers live in c_2.AlertCategoryBottomSheet and d_2.k. The unit picker should follow the same shape: a full-width card showing the selected value, a boolean that decides whether the sheet is open, and callbacks for opening, dismissing and selecting. The caller owns the show flag, which keeps the picker stateless and lets the screen's view model decide when the sheet closes.

The function is restartable, so I use startRestartGroup and endRestartGroup and register an updateScope that calls itself again with changed or 1. The card uses Material3 Card with its onClick overload and shows selection?.symbol.orEmpty(), so a null selection gives an empty card instead of a crash. Inside the ModalBottomSheet, each unit is a Text with clickable placed before padding, so the whole padded row responds to a tap. I need to import clickable. The units parameter is List<*> and onSelect takes Any?, probably to match how the twins are called, so each item is cast to alerts.model.AlertUnit. A list holding anything else would throw, so callers must pass units only. The sheet state comes from rememberModalBottomSheetState and opts into ExperimentalMaterial3Api.

A test should check three things. The card shows the selected symbol, or nothing when the selection is null. The sheet appears only while showSheet is true. Tapping a row passes exactly that unit to onSelect, and dismissing calls onDismiss.